A viewer entering a live chat room sees the wrong online count: once another member joins it reads "1人在线", although the viewer is in the group too. The room should count the members already present and show the live's products on entry, such as "丝绒哑光口红".

Today `LivePlayerActivity` builds a `GroupChatPresenter` for the group, starts it and calls `loadHistory`, and nothing else. The online count probably rests only on join events that arrive after entry. Members already in the group, this viewer included, are never counted, so after Mia joins the room reads one person. I could bump the count by one for the viewer, but that still misses anyone who was already there. Asking the presenter for the group's members on entry gives a true starting point that later joins add to. The room's first fill on entry should also bring up the live's products, so "丝绒哑光口红" shows before anyone else joins.

The presenter is built in two separate paths in the activity. Both need `loadGroupMembers(groupId)` after `loadHistory`, or one way into the room keeps the old count. The chat test should check that the product name shows on entry and that the room reads "2人在线" after `mq_user_3` joins `group_1`, with the join notice and the chat line unchanged.